The builder convenience methods on ItemList5 (addItemAt, addItem, setItem) take `Operand.OperandBuilder`. Operand's builder is now referred to as `Operand.Builder`. These methods should accept that type so that callers passing an Operand builder compile cleanly again.

In ItemList5's Builder, the three overloads that take a builder instead of a built Operand are `addItemAt(int, ...)`, `addItem(...)` and `setItem(int, ...)`. All three declare their parameter as `Operand.OperandBuilder`. Each one calls `copyOnWrite()`, then forwards `builderForValue.build()` to the matching static helper on ItemList5. The problem is only the parameter type. Operand's nested builder is being named `Operand.Builder`, and other message classes such as ComparisonFilter, PrivacyPrefs and TextMessage are moving to that name in the same sweep.

I only retype the parameter. I don't keep an overload for the old name, because that would mean keeping the stale type alive. The bodies stay the same because they rely only on `build()`. Some files in the project are not part of this update, so callers using `OperandBuilder` elsewhere still need checking. A test should add, insert at an index, and set items from an `Operand.Builder`. It should then confirm the list contents and order match what direct Operand values would produce.